When unbinding a vehicle succeeds, the list reload starts from the background unbind thread. That reload does UI work, including its own loading dialog, off the main thread. The reload should run on the UI thread, after the result message is shown and the unbind dialog is dismissed.

At present VehicleUnbindThread parses the response. It stores message on the activity, and when code is 2000 it calls activity.loadVehicles() directly from its own thread. VehicleUnbindRunnable, which runs afterwards, shows the message as a Toast and dismisses the loading dialog. The reload therefore starts on the worker thread, and it probably races with that dismissal. The reload's own dialog could be shown and then closed by the runnable's dismiss.

I keep the network work and parsing in the thread and record the outcome in a plain boolean field, unbound, which starts false. The runnable shows the toast, dismisses the dialog, and only then calls loadVehicles() if unbound is set. This orders the dismissal before the reload's dialog appears. A failed code or a JSONException leaves unbound false, so there is no reload. LoadingDialog has moved to the dialog package and its method is now dismiss(), so the runnable's import and call change too. A test should check that loadVehicles runs on the main thread only on success, and that the reload's dialog stays up.